Two problems in the conversation screen. If it is paused under another window and then resumed, the message input no longer sends. And when someone with a backslash in their nick writes while private messages are restricted with +g, the incoming-call dialog misreports or fails on that nick. Sending should keep working after pause and resume, and the dialog should show the caller's nick exactly so the user can accept the right person.

In ConversationActivity, the lifecycle callback that calls unbindService(this) also tears down the input. It removes the text watcher and editor listener, drops the adapter and tokenizer, and nulls inputField, sendButton and tokenizer. It also empties the nick adapter and detaches it from its channel. Those views are probably wired only once when the screen is created. So after a plain pause and resume, nothing rebuilds them and the send path has nothing to act on. The stop-and-start path already has a test for the input being enabled, but not for a bare pause and resume. I'll remove that manual teardown rather than try to rebuild it on resume. Unbinding the service is enough there, and the views go away with the activity anyway. I still need to check that nothing else reads those fields expecting them to be null.

onBusEventUserCalling builds the message with replaceAll("\\$1", sender). The sender is used as a replacement string, so a backslash or dollar sign in the nick is read as an escape or a group reference. Wrapping the sender in Matcher.quoteReplacement keeps the existing template mechanism and treats the nick as literal text.

The tests should pin both fixes. First, pause and resume the conversation, type into the input, click send, and expect the PRIVMSG to reach the channel. Second, use a Peer whose nick contains a backslash, assert that the dialog's message text contains it, accept, and look up the peer's lines by peer.nick instead of a hard-coded name.